The per-player action-bar method on the message classes is called `sendActionBar2`. The "2" suffix means nothing and makes the API awkward for anyone calling or implementing it. Rename it to `sendActionBar` across the abstract base and its implementations, and keep behaviour exactly as it is.

Right now the abstract `Message` declares `sendActionBar2(Player, String[], String[])`. `TextMessage` implements it by sending `formatFor(p, keys, values)` as an `ACTION_BAR` component, but only when `isEnabled()` is true. Within `TextMessage`, both `sendTo` (for `Player` senders) and `sendActionBarIndexed` delegate to it, and a comment in `sendTo` names it. The suffix is unclear and there is no other overload it sets itself apart from, so a plain rename is the whole fix. I'm not adding a deprecated alias, because the method is abstract and every subclass has to change anyway.

In this class I'll rename the override, both internal call sites and the comment. The abstract declaration in `Message` gets renamed too. Other `Message` subclasses and any external callers probably also need updating, and a project-wide search should confirm none are left over. There's no behavioural edge case here, since the `isEnabled()` guards stay where they are. A test should check that a player receives the action bar through `sendActionBar`, and that nothing is sent when the message is disabled.